The address import progress bar does not start from zero. It starts at the number of records that failed to be read, so the bar looks partly done before any record is imported and may never line up with the real count. Progress should begin at zero for every import.

Both import paths in AddressImportTask set the total count and the maximum progress to importSource.size(), then seed the current progress with importSource.getReadErrorRecordCount(). Unreadable records therefore appear as work already done before the loop over importSource.iterator() begins. The loop probably advances progress once per record it handles. If so, the final value would be the read-error count plus the handled records, which can pass or fail to meet the maximum depending on whether size() counts bad records. I won't change that part without reading the loop.

The fix I want is to start current progress at 0 in both places, the group-aware path and the simple loop, so the bar reflects only the work this task actually does. Read errors are better shown in the task result than as fake progress. A test should run an import whose source has read errors and check that progress is 0 before the first record is processed.